The bottom navigation bar still relies on loose top-level `navigation` and `util` packages that sit outside the app's own package tree. Its listener also uses a generic `onItemSelected` name. Tab-click callbacks should come through the app's own navigation contract, and shared view helpers should live under the app's package. That way the bar is consistent with the rest of the codebase and the stray packages can go.

`BottomNavigationView` currently imports `NavigationItem`, `NavigationListener` and `ViewSizeUtils` from bare top-level packages. When a tab is chosen with notifyListener set, it calls `onItemSelected(position)` on `mItemListener`. I'm moving these types under the app's `com.selvarel.chanxuan.view` namespace. `NavigationItem` lands in `view.navigation`, the same package as the bar, so it needs no import at all. `ViewSizeUtils` moves to `view.util`, which now supplies `revealRadius`. The listener becomes `OnNavigationClickListener`. Its tab callback is `onTabClick`, and it also has an `interceptSelect` hook that defaults to false.

Here I only retype `mItemListener` and `setOnNavigationClick` and rename the call. The notifyListener guard stays as it is. Since `interceptSelect` defaults to false, implementers only need `onTabClick`. Whether the bar should consult `interceptSelect` before selecting still needs a look elsewhere in this class. Every caller of `setOnNavigationClick` must switch to the new interface. The tab item view also drops its old `navigation.NavigationItem` import. A test should check that selecting a tab with notifyListener true fires `onTabClick` with that position, and that it doesn't fire when notifyListener is false.